The video screen has three problems. If the user enters landscape and taps back before the video has finished preparing, going back to portrait fails, probably with a crash, instead of restoring the portrait layout. If the screen is paused and resumed quickly, it can set up a second player. Confirming a delete stops and releases the player even when the file cannot be deleted, so playback dies while the dialog stays open. Portrait return should work at any time, only one player should ever exist, and a failed delete should leave playback untouched.

Right now `onResume` checks `mediaPlayer == null` and then posts `initMediaPlay()` to the handler with a 500 ms delay. The check runs only at posting time. If the activity is paused and resumed within that window, `mediaPlayer` is still null the second time, so a second runnable is posted and both create a player. `onDestroy` removes a pending post, but I doubt pause does, and that still needs a look. I could keep a Runnable field and remove it before posting again. It is simpler to repeat the null check inside the runnable. The first run presumably sets `mediaPlayer`, so the second run does nothing. I'll update the doc comment to explain why the check happens twice.

`portraitParams` is a lateinit that is only assigned in the prepared listener, and `toPortrait` reads it. So going to landscape and back before preparation finishes reads an uninitialized property. The fix is to give it a value during setup, next to `landscapeParams`: the surface view's own layout parameters cast to `RelativeLayout.LayoutParams`. The prepared listener still rebuilds it with the measured height, so nothing changes once the video is ready. Both comments that say it is only set once the video is prepared have to be corrected. I should confirm that the surface view's parent really is a RelativeLayout, or the cast will fail.

In the delete confirm handler, the player is stopped, released and nulled before `File(path!!)` is even checked. If `exists()` or `delete()` returns false, the user is left with a dead player and an open dialog. I'll move all teardown inside the success branch. There I cancel `timeTimer` first, so no tick reads the player while it is being released. Then I stop and release the player, null it, and dismiss the dialog before showing the toast, setting the result and calling `finish()`, so the dialog is not left attached to a finishing activity. On failure, nothing happens: playback continues and the dialog stays open, which matches the updated comment. `path!!` stays as it is here.

For a test, I'll build the activity with Robolectric, click `ivToLandscape` and then `ivBackLandscape` straight away, before any preparation, and assert that the requested orientation is portrait. That covers the uninitialized-params case. The existing delete test should still see `RESULT_OK` and a finishing activity.